The app's navigation helper has been reorganised: its page-closing calls now share one consistent API, and the accessor for the activity currently in front is being renamed to make clear it returns the current one. The shopping and payment code still calls the old accessor, so it falls out of step with the rest. It must use the current-activity accessor so the Alipay and subsidy-order payment flows keep building and opening from the foreground screen.

Right now the shopping payment code gets its activity by calling AppNavigator.getActivityRef().get(). It uses that value in three places. Twice it is cast to Context for SubsidyOrderClass.saveSubsidyOrder and cast to Activity for the Fiap constructor with the extra true argument. The third is the payWay_ali case, which builds a Fiap from orderNumber and orderNameStr. Other modules are moving to the consolidated AppNavigator API: closeCurrentPage, goBack, onPushSent and onNextUiDisplayed all become closeCurrentUi, and clearBackStack becomes goHome. The accessor is renamed to getCurrentActivityRef to fit that naming. The old name probably goes away, so these call sites have to follow.

I'm keeping this a pure rename at the call sites. I'm not caching the activity in ShoppingPeople or threading a Context through the payment methods. Either of those would change who owns the reference and widen the change for no gain. Behaviour should stay as it is: each call dereferences the weak reference at the moment of payment and casts it the same way. The reference can still come back empty if the activity is gone, and as far as I can tell nothing at these sites handles that; I'm not changing it here. I still need to search the whole project for any remaining getActivityRef callers. A test should check that both Fiap paths and the subsidy save get the activity that is in front when payment starts.